Unity ads requested through `revisions` misbehave in several ways. If the requested placement is already ready, nothing is shown at all. A readiness check for the Unity network wipes the held game and placement ids, so an ad that finishes loading afterwards is shown with an empty placement id. Completed and errored views from the mainstream show path are counted under the indirect key, so the daily scorecard is wrong. Exceptions in the load-and-show path are dropped silently unless the animations preference is on. Ready placements should show at once, loads should survive readiness checks, counts should land under the right key, and failures should always be logged.

In the request path, the game and placement ids come from splitting the incoming string. The code only acts when `UnityAds.isReady(unityPlacementIdLoad)` is false: it initializes with a listener that shows later. When the placement is already ready, the branch is skipped and the call does nothing, which is exactly what the old comment admitted. The fix is an else branch that calls `UnityAds.show(currentActivity, unityPlacementIdLoad)` straight away. Going through initialize again would wait on a callback that may never come for an already-ready placement.

The readiness check for `unityNetwork` sets `unityGameIdLoad` and `unityPlacementIdLoad` to empty strings before it returns `UnityAds.isReady(unityPlacementIdPreload)`. It only needs the preload id, so clearing the load ids is a side effect with no purpose. If it runs between a pending request and that request's show, probably through `contractor`, the later show in the loaded-ad path passes an empty id. I'd rather stop the clearing than have the show path cache its own copy, because nothing needs the cleared state.

In the listener of the method that sets `mainstream`, both the COMPLETED and ERROR branches build their scorecard key with `indirectly`, which is the value `revisions` sets. Views from this path are therefore credited to the wrong bucket. Both keys should use `mainstream`. The second key, built from the "easton" preference, stays as it is. In the catch around the load-and-show call, the only feedback is a Toast gated on the "animations" preference. I'll add a `Log.e` with the exception message and `errorSuffix` so that failures are visible regardless of that preference.

Tests should fix two behaviours. A `revisions` call with a placement that is already ready should raise the Unity show count by one immediately. A `revisions` call for a pending placement, followed by `contractor` and then letting the load complete, should still produce exactly one more show. That second case proves the ids survive the readiness check. The scorecard keys for completed and errored views would also be worth asserting if the test double can report a finish state.